The SVGA logging and callback interface in com.opensource.svgaplayer.control has an unreadable name, OooO0O0_2. Every view that listens to SVGA load events has to implement it by that name. It should have a descriptive name so the call sites read clearly and are easier to maintain.

Right now WeAnimView.SvgaPlayListener implements OooO0O0_2 and overrides logError while still calling super. The same interface is used as the listener or logger argument to setUrl and setFile in RingEffectView, AvatarFrameSvgaView, MarkProfileView, UserEnterBannerView, SkinView, ThemePreviewDialog and the couple card helpers. I'm renaming the type to SvgaLogger, which matches what it does: logError, logEvent and the load callback. I'm not wrapping it in a typealias, because leaving the old name reachable would let it creep back into new code.

Only the type name changes. Member names stay as they are, including OooO0Oo, which the couple card code overrides, so every override keeps binding to the same method. The default methods stay the same too, so super.logError still resolves. Any other users of the old import elsewhere in the project still need to be found and updated, or the build breaks. Behaviour should not change, so a successful compile plus the existing SVGA playback paths is enough to pin this down.